When a shared post has more than three photos, the list item shows no photo block: the switch on the photo count falls through to an empty default case. Posts with four or more photos should show at least the three-photo layout instead of nothing.

In ShareAdapter the photo section is built by a switch on the number of photos. Cases 1, 2 and 3 each inflate their layout (the 3 case uses activity_message_detail_photo3), wire up the image views and call baseImageLoader.displayImage for each photo. The default case just breaks, so viewPhotoStyles is never inflated when there are more than three photos. Those posts lose their images, and whatever follows the switch, starting with the sizing of the photo container, works without a populated view.

The least invasive fix is to let the default label share the body of case 3. That body reads only listPhotos indices 0 to 2, so any count of three or more is handled and extra photos simply go undisplayed. I'd rather not add a separate layout for larger counts. What the default path does when the count is 0 still needs a look; the switch is probably guarded, but if it isn't, get(0) would throw. A test should bind an item with four photos and check that the three-photo layout is inflated with the first three images.